The add-card screens in the base_card module reach their layouts, view ids, strings and drawables through a separate ResourceIds holder class rather than the module's generated R class. Usage is inconsistent: some files go through a nested ResourceIds.ResourceId, others through ResourceIds.id. This is an extra layer to keep in sync whenever a resource is added or renamed. Every screen in this module, including the bank card detail page, should refer to its resources directly through R, so the indirection can be retired. Screen behaviour must not change.

Today CardBankDetailFragment imports ResourceIds and its nested ResourceIds.ResourceId. It uses ResourceId for every findViewById call: the close icon, btn_next, tvAgreement, the order title and amount views, the real-name inputs, the bank card row and the keyboard container. It uses ResourceIds.layout for inflation, ResourceIds.string for the agreement titles and ResourceIds.drawable for the white container background and the default bank icon. onClick identifies the button by comparing v.getId() against ResourceId.btn_next. None of this is wrong at runtime. It is an indirection that has to mirror R by hand, and the sibling files already disagree on how to spell it. SyncOwnedCardsConfirmDialogFragment uses ResourceIds.id, while AddCard2Fragment and CardBankListView use ResourceIds.ResourceId.

The cleanest fix is to import com.netease.epay.sdk.base_card.R and replace each reference with its direct R equivalent: R.layout, R.id, R.string and R.drawable. I considered keeping ResourceIds and only making the spelling consistent, but that keeps the duplication I want to drop. The rename is mechanical, so the resource names stay identical. Only the qualifier changes.

One thing needs care: which R the ids actually live in. Some of these ids, such as btn_next, tvAgreement, the iv_item_cards_* views and possibly the input layouts, may be defined by layouts in a base module rather than base_card itself. Whether base_card's R exposes them depends on how R classes are generated for library modules, in particular whether they are non-transitive. I still need to check the build configuration, or simply compile. If an id is missing from base_card's R, I would need that module's R for that reference rather than leaving a mix. The compiler will flag any such case, so this is easy to confirm.

The onClick comparison is the other spot to watch. In a library module, R.id values are probably not compile-time constants, so switch-case on them would not compile. The existing code uses an if with ==, which works with non-final fields, so the check can stay as an if. The same applies to AddCard2Fragment's onClick.

Beyond this file, the same substitution has to happen in every base_card class that touches ResourceIds. That includes SyncOwnedCardsConfirmDialogFragment, AddCard2Fragment and CardBankListView, and probably others I should find by searching for ResourceIds across the module. ResourceIds should only be deleted once that search comes back empty, including any Kotlin sources or other modules that import it. The ordering comments in initView about tvAgreement being assigned before initOrderInfoView and the real-name setup are untouched, because I am not reordering anything.

For verification, compiling is the main guard. On top of that, a UI-level test should pin down that the detail page inflates and finds its views. Tapping btn_next should still run the protocol tracking and validation path. The agreement text should read epaysdk_addcard_detail_agreement normally, and the _from_urs variant when queried identity info is present. The default bank icon should show before the card image loads. The white background should apply in the not-identified branch. A smoke pass over the other add-card screens would catch any id that now resolves to a different or missing resource.